The login screen, like the other activity screens, talks to the MVP base framework through names that say nothing: the base class, the utility helpers, the lifecycle hooks, the presenter field and the progress callbacks are all one- or two-letter identifiers. Nobody can tell at a glance whether a call starts an activity, shows a toast or shows a snackbar, or which hook builds the view and which loads data. Please move the login screen onto the framework's named API so the code reads clearly and can be maintained. The screen's behaviour must not change.

Today LoginActivity extends a generic class called c and overrides hooks named a(Bundle), b(Bundle), b_(), c_(), b(String) and a(appComponent). It calls presenter methods through a field called e_3 and sends every UI helper call through a_2.a with one, two or an Intent argument. The screen logic reads fine: phone validation, code and password length checks, dispatch on loginMode "1", "2" or "3". The framework plumbing around it is opaque, and that is the whole problem. The fix is to bind each of these to the framework's descriptive names: BaseActivity, initView, initData, showProgress, hideProgress, showNotice, setupActivityComponent, mPresenter, ArmsUtils and Preconditions.

The risky part is that several different operations share the same short name, so I have to resolve them by signature, not by name. a_2.a(intent) launches a screen and becomes ArmsUtils.startActivity. a_2.a(context, text) is the toast path and becomes ArmsUtils.makeText. The single-string a_2.a(message) inside the notice callback becomes ArmsUtils.snackbarText. b(Bundle) and b(String) also share a name. The Bundle one is the data-setup hook, initData, and a(Bundle), which returns the layout id, is initView. The String one is the notice display, showNotice. h.a(message), run just before the notice is shown, is the null check and becomes Preconditions.checkNotNull. b_ and c_ are the empty progress callbacks, showProgress and hideProgress.

I am not adding wrappers or comments over the short names, even though that would be a smaller edit. Wrappers would keep two vocabularies alive, and comments drift. Overriding the real named methods also gets help from the compiler. Every one of these methods carries @Override, so if I pick the wrong name for a hook, the build fails instead of silently adding an unused method. The component hook's parameter stays fully qualified, now as com.jess.arms.di.component.AppComponent, which matches how the Dagger builder call below it uses it.

For the presenter calls, e_3 becomes mPresenter. The arguments and the branching stay exactly as they are. sendVerifyCode still sends type "1" in mode "1" and type "2" in mode "3", and nothing in mode "2". The submit path still calls loginWithCode in mode "1", loginWithPassword in mode "2", and updateUser with newPwd otherwise. The forgot-password click still reopens LoginActivity with extra "type" set to "3". The protocol link still opens WebActivity with the timestamped URL. The toast texts stay exactly the same.

This cannot be a single-file edit. SearchActivity, WebActivity and VideoDetailsActivity extend the same base and use the same helpers, so they need the same mapping. SearchActivity also has a RecyclerView configuration call, which becomes ArmsUtils.configRecyclerView, and an adapter click registration, which becomes setOnItemClickListener. The remaining activities probably follow the same pattern and still need a look. The presenter's field type and the contract's view interface also have to expose these names, or the overrides will not compile.

A test should pin down behaviour rather than names. In mode "1" the verify-code request goes out with type "1", in mode "3" with type "2", and in mode "2" none is sent. A code of exactly 6 characters passes and anything else shows the "请输入正确验证码" toast. A password passes only at length 6 to 15. An empty phone number shows "请输入手机号". Beyond that, a clean compile against the framework's named base class is the main check that every hook mapped to the right method.